The side drawer that lists note groups is hard to read and maintain. Its database queries, event-bus calls and analytics events go through short, single-letter method names that say nothing about what they do. Its counts also filter notes on different fields than the note list and group screens use: a recycle flag and the note's group name. As a result the drawer's numbers can disagree with what the user sees in the list. The drawer should use readable, descriptive API calls, and its counts should match the list. Row order and behaviour stay as they are.

Today `MainDrawerFragment` registers itself on the event bus in `initData` and unregisters in `onDestroy`. It posts the chosen `NoteGroup` 200 ms after a row is tapped and then toggles the drawer. It fires two analytics events, "to_lottery" and "to_account", from the drawer buttons. `loadGroups` builds the rows in a fixed order: a synthetic "全部" entry, then every stored group in query order, then "收藏", then "回收站". Each row carries a note count. All of this runs through calls like `EventBus.a().a(this)`, `noteDao.m().a(...).m()` and `MobclickAgent.c(...)`. From those names I cannot tell a register from a post, or a list from a count, without looking up each signature.

The readability problem is only part of it. The drawer's counts filter on `NoteDao.Properties.IsDelete` and match a note's group with `NoteDao.Properties.GroupName`. Other code filters differently. The list presenter and the group presenter filter on `IsRecycle`, match a note to its group with `NoteDao.Properties.NoteName`, and set `is_recycle` when restoring notes. So the drawer is probably counting against different columns than the screens that show the notes, and the badge numbers can drift from the list. I'll switch the drawer to `IsRecycle` and `NoteName` so the counts use the same filters the list does.

I'll write each call with its descriptive name. That means `EventBus.getDefault()` with `register`, `post` and `unregister`, and `queryBuilder()` with `where`, `eq`, `notEq`, `build().list()` and `count()` on the DAOs. The analytics call becomes `MobclickAgent.onEvent`. The same renaming is happening across the presenters and `MainActivity`, so the drawer should follow it rather than wrap the short names in local helpers. A wrapper layer would keep the unclear calls alive, and the project would read two ways at once.

There are some edge cases around the recycle flag. The "全部" count uses `IsRecycle.eq("0")`, but the per-group counts use `IsRecycle.notEq("1")`. In SQL a null `is_recycle` fails both tests, but any value other than "0" or "1" is counted in the per-group rows and not in "全部". I'll keep the two forms as they are for now. Whether the flag is always written as "0" or "1" still needs a look at where notes are created and synced. The "收藏" count does not filter on the recycle flag, and I'm not changing that in this pass. The row order and the 200 ms delay before posting stay exactly as they are.

The same rename has to land in every caller, or the build will mix the two styles. That covers the presenters and `MainActivity`, whose import also moves from the short event-bus class name to `org.greenrobot.eventbus.EventBus`. I'll also check that the subscriber methods in this fragment still get events once registration goes through `register`. The `NoteDao.Properties` entries I'm switching to must exist under those names in the generated DAO.

A test should seed a few groups and notes: some recycled, some collected, and some in each group. It should then check that `loadGroups` returns "全部" first and "回收站" last, with stored groups in between in query order. Each count should equal the number of notes the list presenter shows for that group. Another test should confirm the fragment is registered after `initData` and unregistered after `onDestroy`, and that tapping a row posts that exact `NoteGroup`.